The background-and-sticker editing screen is full of raw numbers standing in for Android framework values and for its own request codes: visibility 8 and 0, gradient types 0 and 1, toast duration 0, preferences mode 0, layout params -1/-2 with rule 13, result code -1, SDK level 17, the camera action string, and request codes such as 4, 45, 905, 907, 908, 4567, 858, 9688, 996 and 9583. Comments exist only to decode them, and a mismatched number between launch and result handling would go unnoticed. Please make these values self-describing without changing any behaviour.

Right now the activity speaks to the framework and to its own result handling in bare integers. `lay_handletails.setVisibility(8)` and `(0)`, `shape.setGradientType(0)` and `(1)`, `Toast.makeText(..., 0)`, `getSharedPreferences("MY_PREFS_NAME", 0)`, `new RelativeLayout.LayoutParams(-1, -2).addRule(13)`, `i2 == -1` in `onActivityResult`, and `Build.VERSION.SDK_INT >= 17` each need a comment to explain them, and one of those comments mentions that WrongConstant lint is being suppressed because of the raw values. Request codes are worse: `startActivityForResult` passes 4, 45, 905, 907, 4567, 9688, and `onActivityResult` compares `i` against the same numbers, plus 908, 858, 996 and 9583, and a long null-intent guard lists most of them again. Nothing ties a launch site to its handler except the two numbers happening to agree.

The framework values have exact named equivalents, so those swaps are mechanical: `View.GONE`/`View.VISIBLE`, `GradientDrawable.LINEAR_GRADIENT`/`RADIAL_GRADIENT`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `MATCH_PARENT`/`WRAP_CONTENT` with `CENTER_IN_PARENT`, `RESULT_OK`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `MediaStore.ACTION_IMAGE_CAPTURE` in place of the "android.media.action.IMAGE_CAPTURE" literal in `onCameraButtonClick`. Each has the same value, so behaviour cannot move. Once they are named, the comments that only decoded a number can shrink to the part that still says something useful, such as why the linear gradient is a square and returns early.

For the request codes, the class appears to already refer to names like `SELECT_PICTURE_FROM_CAMERA`, `SELECT_PICTURE_FROM_CAMERA_BG`, `SELECT_PICTURE_FROM_GALLERY`, `SELECT_PICTURE_FROM_GALLERY_BG`, `OPEN_CUSTOM_ACITIVITY`, `STICKER_CROP_ACITIVITY`, `TEXT_ACTIVITY`, `REQUEST_STICKERS`, `STICKER_REQUEST_CODE`, `INTENT_FOR_SAVE_VIDEO`, and `TYPE_STICKER` for the 9072 passed to `saveShapeAndSticker`. Reusing those existing constants is better than introducing a second set, which would just create another place for values to drift. The `ACITIVITY` misspelling is unclear but it is the existing name; renaming it would widen the change beyond this file, so I keep it. The essential check is that every constant's value equals the literal it replaces — 905, 9688, 907, 858, 4, 4567, 908, 45, 996, 9583, 9072 — because a single mismatch would silently break a launch/result pairing. I need to verify each declaration before relying on it.

Some codes in the null-intent guard, namely 74, 444, 45654 and 6000, I leave as literals for now, since I am not confident which named constant, if any, matches each of them, and guessing would risk changing which results reach the dialog. Comments that still cite numbers ("comes back under request code 45", "9583 is checked outside the RESULT_OK block", "4 is the background chooser result") remain accurate since the values themselves are unchanged; they can be reworded later.

Edge cases are mostly about ordering and semantics staying identical. The `else if (i == TEXT_ACTIVITY)` branch for cancelled text edits must still sit outside the `RESULT_OK` block, and the save-video check must still run regardless of result code. The shared-preferences editor must keep writing to the same "MY_PREFS_NAME" file in private mode. Any `@SuppressLint("WrongConstant")` elsewhere might become removable, but that needs a look before touching it.

A test should pin down that each launch code equals the code its handler checks: launch camera, gallery, background pickers, sticker picker and text editor with a mocked result and confirm the right branch runs. It should also confirm that a null intent for an excluded code does not raise the pick-image dialog, and that a cancelled text edit resets `editMode`. A lint run should show no WrongConstant warnings at the touched call sites.